Locking or unlocking the session from the hub menu or the participants switch does not behave reliably. Each user action should send exactly one lock or unlock to the hub. Labels, switch and notices should show the new state, and the connection and session screen should stay up.

Several things go wrong together. The participants switch's checked-change listener also fires when updateLockStatus sets the state from code, so a status read from the hub sends LockHub or UnlockHub back out. It needs to return early when the checked state already matches GetLockStatus. The 20-second timer in ActiveSessionActivity calls setIsLocking(true) where it should clear the flag with false. In this service's response handling, the CFC_LOCK and CFC_UNLOCK branches log by calling toString() explicitly on whatever toCommand returns. If parsing a reply ever yields null, that call throws inside the handler and could probably take the connection down. String concatenation gives the same text for a real object and prints "null" otherwise, so I drop the explicit calls.

The test should lock from the menu and unlock from the switch. It should then check the label text, the hub's locked flag, the toast and the notification. It should count exactly one CORE:5 and one CORE:6 received, and confirm that the service is still connected and the activity is not finishing.